In the SocialMediaPhotosView constructor, the boolean parameter named androidV5andHigher does not say what it means. It is passed straight through to the SocialMediaView superclass constructor. Give it a name that matches its real purpose, whether the view sends a response, so callers and readers are not misled.

Right now the constructor takes a boolean called androidV5andHigher and passes it, unchanged and in the same position, to the SocialMediaView super constructor along with workingSpaceHeight. The name suggests a platform-version check. What the superclass does with that argument still needs a look, but it is probably a flag for whether a response is sent. My plan is to rename the parameter to sendResponse and update the one place it is used, the super call. I am not changing its position or type or adding a new overload, so every existing caller still compiles and behaves as before.

Nothing else in this class reads the parameter, and isSocialMedia and photoViewCallback are handled as before. I am keeping this file's change to the rename alone. It is worth checking whether the superclass parameter carries the same misleading name, in case it should be renamed to match, and whether callers pass something meaning "send response". Since behaviour does not change, a test only needs to confirm that the flag still reaches SocialMediaView unchanged.